The websocket state listener no longer matches the observer API and model types that the connection state code now uses. It overrides a callback that no longer exists, casts to the old event type, and logs through a tag constant that has been renamed. It needs to compile and behave like its sibling listeners again.

At present WebsocketStateListener overrides onEvent and casts the incoming object to StateChangeEvent. It reads event.state for the log line and logs under ConnectionState5.TAG, then calls connection.updateState(). ConnectionStateFeature now publishes ConnectionStateModel through setData, and ConnectionState5 has moved onto Observable with addObserver and removeObserver. The sibling listeners, BanStateListener and VideoConnectionStateListener, already implement onChanged and log under ConnectionState5.LOG_TAG. That leaves this class as the outlier: it won't override the Observer2 callback and won't compile against the renamed constant.

I'm keeping the class's shape the same and only switching it to onChanged. The cast becomes ConnectionStateModel, the log reads connectionState, and the tag becomes LOG_TAG. The message text and the updateState() call stay as they are. I'm not adding a different notification path, because the others trigger a recompute the same way. One edge case is that buildState can return an empty ConnectionStateModel, so connectionState may be null and toString would throw. Whether it has a default still needs a look. A test should push a model through the websocket provider and check that updateState runs.